The profile fragment no longer matches the shared helpers it depends on. The background task and view helper have moved to new packages. The session object now exposes the user's role as a role name rather than a status. The fragment should compile and show the user's role again.

The fragment imports ApiTask and ViewHelper from packages with unclear two-character names, O0 and P4. It fills roleText from AppHelper.session.status and starts the user-info request with execute(). Other screens are being moved onto app.internal.ApiTask and ui.ViewHelper. Those screens read roleName from the session, and they start the same request with code 7 through showActionMenu(). TodaysSalesReport does this, and the Profile activity does it too. So the fragment has to follow. If it doesn't, it won't compile, or it will show the wrong field in the role slot.

I'm keeping the change to swapping the imports, the field and the method name. The constructor arguments stay the same, and so does action code 7 with Boolean.FALSE. The name, user code and wallet bindings don't change. I still need to check that the new ApiTask's showActionMenu() really starts the request and reports back through this fragment's listener interfaces. A test should check that roleText shows the session's roleName after the view is set up.